When a second video tab initialises its tables, creating the shared saved-videos table fails because it already exists, so that tab's image table is never created. Separately, removing a saved video only closes its cursor and database on one path, leaving them open otherwise. Every video tab should get its full set of tables, and the connections should always be released.

The table-creation routine builds VIDEO + type, then VIDEO_SAVED, then IMAGE + type inside one try block. VIDEO_SAVED has no type suffix, so it is common to every video tab. The first tab creates it fine. For any later tab, the plain CREATE TABLE throws because the table exists, control jumps to the catch, and IMAGE + type is never created. The db.close() call inside the try is skipped too. I could split the shared table into its own routine or catch the error around that one statement. Using CREATE TABLE IF NOT EXISTS is the smallest fix and keeps the order of statements as it is. I will also add a comment saying the table is shared, so nobody drops the clause later. The per-type tables keep their plain CREATE, because a clash there would still be a real error.

In the removal routine, c.close() and db.close() sit inside the enclosing block, after the inner block that deletes the row from VIDEO_SAVED. On any other path the cursor and the database stay open, while db2 is always closed. I will move both calls out so they run on every path, next to db2.close(). Tests should check that initialising two different video types leaves both IMAGE tables in place. They should also check that removing a saved video leaves no open cursor or handle on either branch.